Opening the performance evaluation page for an employee who has no evaluation report yet fails with an error, because the page assumes a report always exists. Instead it should tell the user that the selected person has no report, hide the save button, and say how to get one: supervisors can create it from the responsibilities/competencies page, anyone else must wait for the employee's manager. When a report does exist, the employee and manager confirmation checkboxes should show its actual confirmation state, so users can see who has signed off.

Right now the controller builds a filter report for the current employee and calls `pesDao.find(currentReport, 0, 1, "termStart", false).get(0)`. For someone with no report that list is empty, so `get(0)` throws and the page never loads. The fix is to keep the list, check `isEmpty()`, and take the first entry only when there is one. When there is none, I keep the filter object and set its id to 0. It still holds the employee id, so the `empDao` lookup that follows still resolves `currentEmp`. A single `getId() <= 0` check then covers the missing-report case, matching the `currentReport.getId() <= 0` test the responsibilities/competencies controller already uses.

In that case I hide `kaydet`, because there is nothing to save. I pick the alert text by comparing the logged-in user name with `currentEmp.getSupervisorid()`. A supervisor is pointed to the responsibilities/competencies page to create a report, and anyone else is told the manager has to create it, using the same wording as the other page. Then I return before `assignVisibilities()` and the field filling, since those read report data that doesn't exist. The employee lookup has to happen before this branch, otherwise I can't tell whether the user is the supervisor.

Separately, `personel_onayi` and `yonetici_onayi` are never set from the loaded report, so they don't reflect its confirmation flags. I set them next to the term dates, and the responsibilities page gets the same treatment. A UI test should open this page for an employee with no report and check that the no-report alert appears and `kaydet` is not visible. It should also check that both checkboxes are checked for a report confirmed by both sides.